Several test setups start Firebase with hand-written placeholder options (a fake application ID, project "test", API key "test") instead of the app's own configuration. Tests should initialise Firebase the way the app does, so the Performance-instrumented HTTP client runs against realistic settings and the placeholder values are not copied between test classes.

Today, when `FirebaseApp.getApps(app)` is empty, each setup calls `FirebaseApp.initializeApp` with a `FirebaseOptions.Builder` holding made-up values. The comment explains why Firebase is needed at all: the app's HTTP client carries Firebase Performance's interceptor. The fake options differ from what the app would load itself, and the same literal is repeated in the `AppWithServer` rule, `ChildTaskAttachmentSyncControllerTest` and `ChangePasswordServiceTest`. I am replacing it in all three with `FirebaseApp.initializeApp(app)`, which reads the default options from resources, and dropping the `FirebaseOptions` import. I could pull this into a shared helper instead, but with a one-argument call there is little left to share.

The edge case is a test build without the Firebase values resources. In that case `initializeApp(context)` probably returns null and no app exists, so the interceptor may still fail. I still need to check that those resources are present in the test build. The `getApps` guard and `handleUncaught()` stay in place. The existing tests that go through the network stack are the check: they should run without uncaught Firebase errors. Separately, the `ShellJobsTest` token-2 wait message now also prints `stored()`, so a timeout shows both sides.